The JD-style address picker that our screens use has names that say nothing. Its dialog, selector, data-provider interface, receiver callback, selectable item and selection listener have opaque names such as a_2, c_2 and d_2. Its methods are named a and b, and one a is overloaded to do two unrelated jobs. This makes the add-receive-address screen and the fragments that open the picker hard to read and risky to change. Every caller should use descriptive, self-explanatory names for these types and methods. The picker's behaviour must stay exactly the same.

Today this activity builds the picker with `new chihane.jdaddressselector.a_2(this)` as the dialog and `new g_2(this, 3)` as a three-level selector. It registers the data provider with `selector.a(new c_2() {...})` and the completion listener with `selector.a(new f_2() {...})`. Those two calls differ only by argument type, so reading the code, you cannot tell which hook is being set. Inside `provideData` the callback is typed `c_2.a_2`. It is stored in `exteriorReceiver` and fired later with `exteriorReceiver.a(getDatas(...))` once the network reply arrives. Every list item is an anonymous `d_2`, and `data` and `getDatas` are typed as `ArrayList<d_2>`. Finally the sheet is wired up with `dialog.a(this, selector)`.

Nothing is broken at runtime. The problem is that none of these names carries meaning. This screen depends on the picker's protocol. `provideData` hands back a receiver, and that receiver must be answered later from the response callback using whatever `entityList` holds at that time. That protocol is already subtle, and unreadable type and method names make it harder to follow and easy to get wrong. I want the library types named for their roles: a bottom dialog, an address selector, an address provider with a nested address receiver, a selectable item, and an on-address-selected listener. The methods should become `setAddressProvider`, `setOnAddressSelectedListener`, `send` and `init`.

I am renaming at the source and updating every caller in step. The alternative the code seems to invite, a thin local wrapper or subclass over `g_2` and friends, would leave the opaque names in the library. It would also add a second layer that every screen has to learn. Callers only touch the picker through these few types and methods, so a straight rename is mechanical and keeps each call site recognisable. Where this file uses fully qualified names, such as the dialog and the selectable item inside `getDatas`, I keep them qualified and change only the simple name. The two imports move to the listener and selector types.

One detail needs care. This activity wires the dialog with `dialog.a(this, selector)`, while the fragments call `dialog.b(getActivity(), selector)`. Both become `init`. Before I collapse them I need to confirm in the dialog class that `a` and `b` really are the same setup entry point, or that the library now exposes a single `init` with that signature. If they differ, one set of callers would quietly change behaviour.

Beyond this activity, the same renames have to land in NewPageFragment, PageFragment, NewAction2Fragment and any other place that imports from the selector package. The library's own classes and any layout or reflection references to them probably need matching updates too. I will search the project for every remaining `_2` reference in that package so that none survive. Everything else in this file stays as it is. That includes the `entityList.clear()` that makes the first `provideData` ask for parent id 0, the depth of 3, the logic in `getDatas`, the space-joined ids in `onAddressSelected`, and the `dialog.dismiss()` call.

First, the project has to compile with no leftover references to the old names. Beyond that, a test should confirm that opening the dialog triggers a top-level `provideData` request. It should also confirm that answering through the stored receiver's `send` fills the selector's list, and that picking all three levels calls the renamed listener with three items, whose joined ids split back into three parts. A quick check in the fragments that `init` still lays out and shows the sheet covers the `a`/`b` merge.